On the new-feedback screen, a failure leaves the UI stuck. If loading feedback themes fails, the progress indicator keeps spinning. If sending feedback fails, the send button stays in its progress state and can't be retried. Failures should restore the normal UI so the user can try again.

In FeedbackCreateNewPresenter, the themes request hides the progress indicator only in its success callback. Its error callback just calls showMessage. The send flow likewise only shows a message on failure. That covers both an unsuccessful ApiResponse (or one with a null value) and a thrown error. The send button's progress spinner was presumably turned on before the request, and it is only cleared through feedbackRequestSuccessful. So on any failure the view stays in its busy state.

The fix is to reset the state explicitly in each failure branch. For themes, that means calling setProgressVisibility(false). For sending, it means setSendButtonProgressVisibility(false) and then checkButtonEnabled(). Calling checkButtonEnabled recomputes whether the button should be enabled from the current form input, rather than forcing it on. I'd probably want a test that simulates each failure path and checks that progress is hidden and the button state is re-evaluated.